Several files use import aliases that hide what is actually being called. In the policy details view model, Kotlin's standard isNullOrBlank is imported under the name isNullOrWhitespace. In the navigation directions classes, NavDirections is imported as D_2. Readers have to look up the imports to understand ordinary calls and return types. The code should use the real names so it reads plainly, with no change in behaviour.

Right now PolicyDetailsViewModel imports kotlin.text.isNullOrBlank as isNullOrWhitespace and calls it on effectiveDate, policyId and paymentId. The alias is only a rename. It makes the checks look like a custom helper, and someone reading it might think whitespace is handled differently from the standard blank check, when the two are the same function. I plan to remove the alias import and call isNullOrBlank directly at all three sites. The conditions keep their polarity: the cache lookup still runs when effectiveDate is null or blank. isLoadedByPolicyId is still the negation of policyId's blank check. recordContacts still runs only when paymentId is not null or blank.

Because nothing else uses the aliased name, no other import is needed. isNullOrBlank resolves from kotlin.text without one. The directions classes get the same treatment. D_2 becomes NavDirections in the import, in every return type and in the KDoc that mentions it, and the NavActionFactory aliases stay as they are. Other files probably use these aliases too and should be checked for leftover references to either name. Because behaviour does not change, a test only needs to confirm the existing cases still hold, such as a whitespace-only policyId leaving isLoadedByPolicyId false while the fetch still runs.